The revision report shows a "contradicted" count, but that count actually tallies proposed replacements that are dropped for being too close to the old conclusion. Readers of the stats are misled. The counter should be named for what it really measures.

In Reviser, after a replacement is proposed for a node, SimilarityCheck.isSimilar compares it with node.content against options.threshold. If they are similar, the replacement is set to null and stats.contradicted goes up by one. Nothing there concerns a contradiction. The field counts replacements rejected for near-duplication, so anyone reading ReviseStats gets the wrong idea. I rename the field to tooSimilar and update the one increment. The logic stays the same, because the behaviour is right and only the name is wrong.

ReviseStats is public with public fields, so other code may read contradicted. I still need to check its toString body and any callers or tests that refer to it by name. A test should confirm that a replacement above the similarity threshold is dropped, that tooSimilar goes up by exactly one, and that no revision_diff row is written for that node.